The view binders cast every view they assign, often twice: an explicit cast around the result of castView, and sometimes another around findRequiredView. This is noisy and redundant. Clean up the MsgFragment binder and the other binders so each field is bound without these extra casts.

In MsgFragment's bind, three views are handled: recyclerview, swipeLayout and llContent. For each, findRequiredView fetches the view, and the result of finder.castView is then cast again to RecyclerView, SwipeRefreshLayout or LinearLayout. castView probably returns a generic type that Java infers from the field being assigned. If so, the outer cast adds nothing, and in other binders the (View) cast around findRequiredView adds nothing either. The same pattern appears in WebViewActivity, OverReserveActivity and StatisticsActivity, so I am cleaning up all of them together for consistency.

Because the calls keep the same ids and description strings, the runtime checks stay as they are. Both the failure when a view is missing and castView's type check keep working, and only the redundant casts go. I still need to confirm that castView's signature really is generic in the ButterKnife version we use, because otherwise these assignments would not compile. A compile of each binder, plus a simple bind test that checks the fields end up non-null, should be enough.